The details presenter and its view use names that mislead anyone reading them. The presenter keeps a DetailContent in a field called fragment, and the view is handed it through setFragment, even though it is not a Fragment. Parameter names such as headerParamMap, notificationParamMap and headerTableData do not match what those values are. Worst, submitReport actually sends thanks for a comment, and the fragment's like handler calls it. I want these renamed to say what they do, with no change in behaviour, so the flow can be followed without tracing every call.

The presenter stores the DetailContent that loadItem builds in a field named fragment. openExternal, checkBookmark, openPage, refresh and loadHeader all dereference it. The class doc comment even warns that loadItem must run first because each of those methods "dereferences fragment." DetailContent is a content holder and not an Android Fragment. The view, CommentsDetailFragment, really is a Fragment, so the word ends up meaning two things on the same screen. Inside setFragment the view also calls its parameter fragment, and the comment above postUrl talks about "the fragment's form data." That makes it hard to tell which object owns the post data.

The method names are misleading too. submitReport calls repository.sendThanks, and the only caller I expect is the like handler in CommentsDetailFragment, which builds friend_id, item_id and orgmodule_name and then calls presenter.submitReport. Nothing about that is a report, so likeComment describes it better. The map parameters are named after other screens: headerParamMap in loadComments, notificationParamMap in postComment, and headerTableData for the DownloadItem in loadItem. Plain params and item are accurate and enough.

I could leave the field alone and only add comments, but the confusion comes from the identifiers themselves, so comments would just paper over it. I could also rename DetailContent's own listener type, DetailsFragmentListener, and its setter. That touches another class's API and probably its other users, so I am leaving it for now. I am keeping the scope to the presenter's field, its parameters, submitReport, and the DetailsView method setFragment. In the view I will rename that method to setContent, along with its parameter and the local uses in CommentsDetailFragment.

The interface change means every DetailsView implementer has to be updated. CommentsDetailFragment is the one I know of, and I need to search the project for any others and for any remaining callers of setFragment or submitReport. The class doc comment should change to say loadItem must run before the others because they dereference content. The ordering itself does not change: if loadItem has not run, content is still null and those methods other than refresh still throw, while refresh returns early because currentUrl is still null. loadHeader still reads currentUrl, which stays null until openPage loads a page with no matching intent. The redundant bare content.getPostData() call before postUrl stays exactly as it is, since this is purely a rename.

Nothing behavioural should shift, so a test only needs to confirm the wiring. loadItem should pass the constructed DetailContent to view.setContent. likeComment should forward its map unchanged to repository.sendThanks. loadComments and postComment should pass their params straight to fetchComments and postTo. A mock-based presenter test checking those calls would catch any caller left on an old name.